A case expression whose earlier rule has no condition and matches the same values as a later rule compiles without complaint today. For example, 'case x of _ -> 1 | _ -> 2 end' quietly throws away the second rule. A later rule that can never be reached is almost always a mistake by the author, so the compiler should report it. The report should be a single error placed at the case expression, saying that a rule is never reached because an earlier rule without a condition matches the same values. Single-rule cases and guarded rules should behave as they do now.

Right now `finalStep` runs once no patterns are left. It takes the head of the rule list `ml` and lets that rule decide. With no guard, the rule's expression is the whole result. A Boolean guard picks between that expression and `rest`, the remaining rules compiled lazily through `compileCaseExpr`. A guard with a pattern matches the guard expression and falls back to `rest`. In the unguarded case `rest` is never used, so every rule after the first is dropped with no diagnostic. That is exactly how `_ -> 1 | _ -> 2` loses its second rule without a word.

At this point of compilation all the patterns have already been consumed. So the useful question is whether the rule list still contains a rule after an unconditioned head, because that rule is dead. I want to ask that of the rule list before anything else happens in `finalStep`. If the answer is yes, I return an `errorExpr` with one message at the case's `loc` and build nothing else. I keep the test itself in a separate predicate over the rule list, `areUselessPatterns`, rather than writing it inline against `r`'s condition. That keeps `finalStep` readable and lets the rule of "no condition, something after it" live in one place. Whether that predicate handles a guarded head correctly, by returning false, still needs a look. A guarded head's fallback is reachable, so it must not be reported.

Reporting through an error expression rather than a separate error attribute fits how this file already reports unsupported constructor groups in `bindFailName`. The message then reaches the user through the forward. Placing it at the case's `loc` rather than at the dead rule is coarser. But the dead rule's own location is not at hand once patterns have been stripped, and the case's position is stable.

`bindFailName` also needs attention. For a group of variable patterns it rebuilds each rule with `pl.tail()`, binding the variable around the guard and expression. I would rather build the rule with the full pattern list and let `dropHeadPattern` remove the head. Then there is a single way rules lose their head pattern. The rules that finally reach `finalStep` come out shaped the same whether they passed through this path or another. The useless-rule check depends on that shape, so consistency matters here. I need to confirm that `dropHeadPattern` keeps the condition and expression I pass in unchanged.

Edge cases: a single rule has nothing after it and must never be flagged. A wildcard followed by another wildcard, which is the example above, must be flagged exactly once. Because the check returns before `rest` is built, no recursion into the dead rules happens, so no second error appears from them. A Boolean-guarded first rule keeps its existing behaviour.

The test should compile a function returning 'case x of _ -> 1 | _ -> 2 end', with the case starting at column 43. It should assert exactly one error, with output "F.sv:1:43: error: A rule of this case expression is never reached: an earlier rule without a condition matches the same values". The existing tests should keep passing: the variable binding of y with no errors, and the single return-type error for `_ -> "a"`. That shows the single-rule path is untouched.